On the homework detail screen, the evaluation points over the image each run a pulsing scale animation that starts when the points are placed. Nothing ever stops these animations. When the overlay is rebuilt after the image loads or is measured again, the old points are removed but their pulses keep running. When the fragment's view is destroyed, every pulse is still running too. The animations should stop whenever their points are discarded, so that stale views do not keep animating in the background.

Today the Handler callback in HomeWorkFragment handles the "image ready" branch by calling removeAllViews on jobEvaluationListView. It then builds a fresh point view for each bean in evaluateList. For each point it creates an AnimatorSet that plays animX with animY, gives it a duration of 2000, starts it, and drops the reference. The comment there says rebuilding from scratch avoids duplicate points. That covers the views but not their animators. Any animator that repeats probably keeps running and keeps its target view referenced after the view is detached. onDestroyView likewise unregisters EventBus and releases the ButterKnife bindings, but it does nothing about these animations.

The simplest fix is to keep the started sets in a fragment field, a list of AnimatorSet. I cancel every set and clear the list right before removeAllViews, then add each new set as it starts. I do the same cancel-and-clear at the top of onDestroyView, before super. I could instead walk the child views and clear their animations, but these are property animators, not view animations, so the views do not own them. Holding the sets directly is the reliable way to reach them. The list is only touched on the main thread, since the Handler is probably bound to the main looper, so no synchronization is needed. I also update the comment so it mentions the pulses.

A test should measure twice and check that the earlier sets are no longer running. It should then destroy the view and check that none of the tracked sets are running and the list is empty.